In the group chat history, each day's date header is placed after the first message of that day instead of before it, so messages end up under the wrong date. Each time stamp should come right before the messages it introduces.

In the history-loading loop, each JSON entry is first passed to processMessageData(…, true, false), which probably appends the message row to the chat. Only after that is a ChatMessage built, and for entries that have a body and are not admin changes, addTimeToChat(cm.getCreatedDate()) may add a time stamp. Because the row goes in first, the header for a new day lands below the message that starts the day. The fix is to move the processMessageData call to the end of the loop body, after the time stamp check. I'm not changing the header decision itself, so admin-change entries are still processed and still skip the time stamp. The flush of a pending time stamp after the loop also stays the same.

Moving the call is better than inserting the header at an earlier index afterwards, because the adapter's list stays append-only. I still need to check whether processMessageData changes any state that the time stamp check reads, such as the last recorded date. If it does, moving the call could change which headers appear. A test should load history spanning two days, including an admin-change entry, and check that each date header comes directly before the first message of its day, and that the admin-change row gets no header of its own.